Settings rows carry their identifying number (103 for person, 110 for motion, -1 for headers and footers, and so on) in a field separate from the one the rest of the settings code is meant to use for it. Two int fields on the settings item model now mean the same thing. That makes it easy for a view model to set one while the click listeners read the other. The identifier should live in one field that every settings screen writes and every click path reads. Toggles, link clicks and item clicks must keep reporting exactly the same numbers as today.

Right now `DetectionAreaSettingsViewModel` builds its list by creating each `SettingsItem` and then assigning `key`. Headers and footers get -1. The person, vehicle and animal toggles get 103, 104 and 105. Package detection gets 111, in both its toggle form and its "Coming Soon" form. The motion toggle gets 110. The low, medium and high sensitivity rows get 107, 108 and 109, and those rows appear only while `getObjectClassification().getMotion()` is true. The click listeners hand that number back to the view model through `onToggle`, `onLinkClicked`, `setData` and `onItemClicked`. So this field is effectively the row's identity.

The problem is that the model now stores this identity in `iconResId`. A screen that keeps writing `key` while the listeners read `iconResId` would silently report the wrong number. Probably the item model itself is also dropping `key` in this same piece of work, which is why every writer and reader has to move together. I'm doing a straight field substitution with identical values, not a new accessor or a renumbering. The ids are matched by number inside each view model's handlers, so changing any value would break those matches.

It is important that this stays mechanical across all the screens. The two paired click listeners have to read `iconResId`. The privacy, sound and lights, sound detection and microphone view models have to write it, along with this detection area one. Several of those view models carry comments that still talk about "key" or "dataKey". I'll reword those so the explanation matches the field. The remaining settings screens need a search for any leftover `.key` use, because anything missed would probably fail to compile once the old field is gone.

Some edge cases need care. Several rows deliberately share one id, for example the package toggle and its "Coming Soon" placeholder both use 111, and the sensitivity rows elsewhere share 102 or 103. Those rows are told apart by title or checked state, and that has to keep working. The name `iconResId` also suggests the adapter may try to draw an icon from it. I still need to check how the adapter binds each row type. A value like -1 or 103 passed to an image loader on a row type that shows icons would be a real fault, so I need to confirm those row types ignore the field or guard against non-resource values.

A test should pin the contract through the listeners. Tapping the person, vehicle and animal toggles should call `onToggle` with 103, 104 and 105 and the current checked state. Motion should report 110 and package 111. The sensitivity rows should carry 107 to 109 only when motion is on, and every header and footer should carry -1. A similar check on one other screen, such as the microphone rows sharing 103, would confirm the shared-id cases still resolve correctly.